The toast helpers in CommonUi pass a bare 0 as the duration to Toast.makeText, and a doc comment has to explain that 0 means short. Readers should be able to see the intended duration directly in the code, with the same short-duration behaviour as today.

Today showToast, showToastText and showNetworkError all call Toast.makeText with a literal 0 as the duration argument. The Javadoc on showToast says 0 is Toast.LENGTH_SHORT, and the framework defines LENGTH_SHORT as 0, so behaviour is correct. The literal is still a magic number, though, and the comment only exists to decode it. Using the named constant makes each call self-describing. I'm not adding a local constant or a shared helper because the framework constant already carries the meaning, and the three call sites stay simple.

Since the constant equals the old literal, toasts keep the same duration. Gravity stays Gravity.BOTTOM with offsets 10 and 100, and the message arguments are untouched. I trim the Javadoc so it only describes placement, because the duration note becomes redundant. Other classes probably make the same bare-0 calls and still need a look. A test can do no more than check that a short toast still appears with the same gravity and offsets.